Contact list code in the address book screens is cluttered with explicit `(AddressBookBean)` casts on items read from the adapter's list. This happens in the share-selection toggles and in the list adapter's title and section lookups. The casts add noise and hide the list's real element type. The wanted outcome is the same selection and display behaviour, written as plain typed access with no casts.

In `singlePerson` and `multipiePerson` I read `adapter.getList().get(position)` and cast it to `AddressBookBean` every time before calling `isShareSel` or `setShareSel`. The adapter does the same with `remarkName`, `name` and `sortLetters`. The cast is probably needed only because the list or `getList()` is raw or typed loosely. Yet the adapter already reads `list.get(position).remarkName` uncast in its `isEmpty` check, which suggests the field is already typed to `AddressBookBean`. The plan is to make sure the list field and `getList()` carry `List<AddressBookBean>`, which still needs a look, and then drop the casts wherever the list is read.

I could hoist the element into a local variable in the toggles, but that would be a separate reshaping. I keep the logic exactly as it is. The single-select branch still clears `shareSel` across `sourceDateList` (the whole list, not the possibly filtered `adapter.getList()`) before selecting the tapped item. `position` is still `pos-1`. Both methods still end with `notifyDataSetChanged`.

Anything else that fills the adapter has to pass correctly typed lists, or the code will no longer compile. A test should pin down the behaviour. Single-select leaves exactly one item selected, and tapping a selected item clears it. Multi-select flips only the tapped item. `getPositionForSection` still returns the first index whose uppercased sort letter matches.